In-app purchase events reach Kochava with their fields scrambled: the event name, currency and Google Play receipt end up holding the wrong values, so purchase reporting is wrong. Each field should carry what its name says. The ad-revenue parameter names should also say what they hold.

Today `ServicesImpl.TrackInApp` calls `listener.OnInAppPurchased(currency, price, orderId, productId, quantity)`. This listener declares `(contentId, signature, title, description, price)`. So the Kochava event gets the currency as its name and the product id as its currency. The price string and order id go into `setGooglePlayReceipt`. The integer price is really the quantity. The interface names (`purchaseToken`, `rawPrice`, `transactionId`) fit neither side. The cause is that each layer picked its own meaning for the five slots. Rewiring just this callback would leave the chain fragile. So I am settling one meaning for each slot across the chain, with the listener taking `(productId, originalJson, signature, currency, price)`, and naming the Kochava mapping to match. The name gets the product id, the currency gets the currency, and the receipt gets the purchase record and its signature.

The ad-revenue callback here has an empty body, so for it only the names change, to `adFormat` and `adUnitId`. Any other `IStatisticsEventListener` implementations probably need the same review. A test should register a recording listener, call `TrackInApp` with distinct values, and check each value lands in its named parameter.